The unload screen, its contract and its presenter use throwaway or misleading names: a field `gia` for the car-image popup, a lambda parameter `b` for the permission result, a local `str` for the dialog message, and an OCR result called `ocn` in the activity but `file` in the contract. The presenter's upload parameters are documented as `uploadFiles`/`waybillStatus` while the activity passes `imgs` and `type`, and every callback names its HTTP entity `object`. Align these names so the three pieces read consistently and their intent is obvious. Behaviour must not change.

The unload screen works, but it is hard to read. The activity keeps the car-image popup in a field called `gia`. It creates that field just before the grid layout setup and uses it in two places: `showPopueWindow(this, imgList, type)` when the driver picks photos, and `dis()` at the top of `onActivityResult`. The location permission callback takes a boolean named `b`. The off-route dialog builds its text into `str`. `upFile` receives the OCR result as `ocn`. None of these names says what the value is, and `ocn` is unclear even as an abbreviation of the `OCRCarName` type.

The contract makes the mismatch worse. `View.upFile` declares its parameter as `file`, with a javadoc that calls it the OCR result, so the name fights the description. `Presenter.upload` declares `uploadFiles` and `waybillStatus`, but the activity always passes `imgs` and `type`, its own fields for collected image ids and the submit kind. Anyone reading across the interface has to map one set of names onto the other by hand. In the presenter, every `ApiCallback.onSuccess` override names its `HttpEntity` argument `object`. That is vague and also shadows the idea of `Object`.

I am fixing this with plain renames, not restructuring. `gia` becomes `imageAlert`, `b` becomes `granted`, `str` becomes `msg`, and `ocn` becomes `ocr` both in the activity and in the contract's `upFile`, with the `@param` tag updated to match. In `upload`, the contract's first two parameters become `imgs` and `type`, matching the call site, while `waybillId` and `location` stay as they are because they already read well. The presenter's callbacks rename `object` to `entity`. I could also rename `showPopueWindow`, `dis`, `LocactionService` or `locatonEvent`, whose spellings are odd. I am leaving them alone because they belong to other classes and to event wiring whose reach I have not traced, and this pass should not touch public APIs outside these three pieces.

Parameter names in Java are not part of a method's signature. So renaming them in the interface and in the implementing methods cannot break overriding or callers. The presenter's own `upload` implementation may still use the old parameter names in its body. That compiles either way, but I should probably check it and align it too, so the javadoc, interface and implementation agree. The field rename has to catch every use of `gia`. Both uses are in this activity, and since the field is package-visible I should still search the project for any outside reference. Inside `upFile`, `ocr` is captured by the anonymous confirm listener, which adds `ocr.getId()` to `imgs`. The variable is effectively final, so the capture stays legal after the rename.

One thing I am deliberately leaving alone is the existing flow in `upFile`. An empty recognised number still raises the image dialog. Confirming adds the id and either calls `mPresenter.upload` once `imgs.size()` equals `imgList.size()` or continues the sequence, and a recognised number follows that same path. The type-2 versus type-0 message choice in the off-route dialog also stays byte-for-byte the same text. Only the local holding it changes.

Because nothing about behaviour changes, the test is that the project compiles and the existing flows run as before. In particular, picking photos still opens the popup and `onActivityResult` still dismisses it. A denied location permission still shows the same toast. An OCR result with an empty number still prompts, and confirming it still counts toward the upload. A run through load, unload and receipt submission should show `upSuccess` reached through each renamed `onSuccess` callback.